The calendar event screen's binding base class still depends on helpers with unclear names: a component type `w01`, a layout-id holder `LayoutIds2`, and the static calls `ViewDataBinding.z` and `ViewDataBinding.q`. Its superclass constructor call also passes arguments in an order that does not match the data binding library's constructor. The class should build against the standard androidx data binding API and the app's own `R.layout` resources, as the other calendar binding classes are being moved to do. That keeps it compiling, makes it readable, and ensures inflate and bind resolve the correct layout.

Right now `FragmentCalendarEventBinding` takes a `w01` as its binding component. It calls `super(6, root, bindingComponent)`. Its deprecated factories inflate and bind through `ViewDataBinding.z` and `ViewDataBinding.q`, with the layout id read from `LayoutIds2.fragment_calendar_event`. None of these names explain themselves. The argument order in the super call also doesn't match androidx `ViewDataBinding`, whose constructor takes the component first, then the root view, then the local field count. As long as those helpers exist the class works, but it is tied to them rather than to the library it extends.

The fix is to go straight to the real API. The component parameter becomes `DataBindingComponent`. The super call becomes `super(bindingComponent, root, 6)`, which keeps the local field count at 6. The two deprecated inflate overloads call `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_calendar_event, root, attachToRoot, component)`, and the `LayoutInflater`-only one passes null and false. The deprecated `bind` calls `ViewDataBinding.bind(component, view, R.layout.fragment_calendar_event)`. That last call needs care, because the old `q` took the layout id first and the component last. `bind` reverses that, so I have to reorder the arguments rather than just rename the call. The factory comment that mentions the layout constant moves to `R.layout` as well.

I could instead keep thin local wrappers named like the old helpers and forward them to the library, which would leave the call sites untouched. I'd rather not. It keeps the unclear names alive, and the sibling classes, `FragmentCalendarBinding` and `FragmentCalendarFilterBinding`, are getting the same direct treatment, so this file should match them.

The constructor's own parameter list stays as it is: appBar, title, subtitle, detailsGroup, colorDots, category, location, rsvpLayout, rsvpStatus, dateText, timeText, toolbar. The field assignments that follow are untouched too. The constructor comment already warns that several neighbouring parameters are TextViews, so a swap would compile and bind text to the wrong view. I won't reorder anything there. Callers, probably the generated implementation class, only need their component argument to be a `DataBindingComponent`, and that still needs a look. The non-deprecated factories go through `DataBinderMapperHolder.mapper`. Whatever that mapper uses for this layout should match `R.layout.fragment_calendar_event`, which I also need to confirm.

A test should inflate the layout through each factory and check four things. The result is a `FragmentCalendarEventBinding`. The view fields are non-null. Each TextView field holds the view with the expected id, which catches any constructor swap. The deprecated `bind` on an already-inflated root returns a binding for the same layout. Setting a `CalendarEventViewModel` through `setViewModel` should also not throw.